The Robolectric UI tests locate the current screen and navigation destination through helpers that are scattered and duplicated. `UiSteps`, `HomeSteps` and even `ScanTest`, which is itself a test class, each carry part of it. Tests like AppListTest end up reaching into ScanTest for `destination`. We want a single shared home for screen and destination lookup so test classes stop depending on each other and stay easy to maintain.

PrivacyTest currently asks `UiSteps.screen(activity)` for the fragment on top of the nav host. It uses that both to wait until a PrivacyFragment's progressIndicator is no longer VISIBLE and to wait for FensaNorFragment to show "App Permissions". Elsewhere, AppListTest calls `ScanTest.destination`, which reaches into the NavHostFragment through `activity.x().E(R.id.navHost)` and `navController.f().D`. AdsAndNavigationTest uses `HomeSteps.at` and `HomeSteps.idle`. So the same concept, "where is the activity now", is spread over three places, and one of them lives inside a test class.

I'm consolidating screen, destination and idle into StartSteps. The row, find, hasText and await helpers stay in UiSteps because they work on views, not navigation. In this file that only means calling `StartSteps.screen` at every point where `UiSteps.screen` is called now. The wait conditions and the later assertions on "Few", "Low Risk" and "Read Calendar" stay as they are.

The other callers need the same switch: AndroidVersionsTest, ScreenUsageTest, AppListTest and AdsAndNavigationTest. ScanTest drops its package-private `destination` and its private `install` along with the now-unused imports. Any other users of the old helpers still need a look. The tests themselves pin the behaviour: if they pass unchanged apart from the call sites, the move preserved what they check.